The new prompts shown in SDK pages need to send the user to a web address in the browser and, in some cases, end the app's process. There is no shared way to do either, so each prompt would repeat the code and handle failures differently.

Helpers is a static utility class. Its existing routines catch exceptions and return null rather than throw. The new prompts built on BasePrompt hold an Activity and their page parameters. They probably need two small actions: open a URL from a parameter, and stop the process. I put both in Helpers so every prompt calls one place and does not copy Intent and Process handling into each subclass. Ending the process is just Process.killProcess on Process.myPid(). It returns nothing, so any finishing or saving has to happen in the caller first.

Opening a browser fires an ACTION_VIEW Intent with Uri.parse(url) from the given Activity. Two cases matter: no app on the device handles the link, and the url is null. In either case I catch the exception and log it with LOG.e under the "Helpers" tag, along with the url, so a prompt never crashes the page over a link. This needs the Intent and Uri imports. A test should check that the started Intent has ACTION_VIEW and the parsed Uri, and that a missing handler or a null url is logged, not thrown.